When a user taps a message in the important-messages dialog, analytics currently records two events: "open_message" and then "close_all". This happens because opening a message dismisses the dialog. It inflates close-all counts and makes the chat alert inbox data misleading. Opening a message should record only "open_message". A real close should still record "close_all".

Right now the message click handler in ImportantMessagesFragment tracks the "open_message" screen view, calls dismiss(), and then invokes messageClickListener. The onDismiss override always tracks "close_all" before calling super.onDismiss. Since dismiss() leads into onDismiss, every tap on a message reports both options. I can't tell the two dismissal paths apart from inside onDismiss using only the DialogInterface. So I'll keep a private boolean in the fragment, set it just before dismiss() in the click handler, and check it in onDismiss. I could move the close_all tracking to each close button instead, but I'd have to find every way the dialog can close: back press, outside tap, and any explicit close control. A single guard in onDismiss keeps all of those covered.

I'll clear the flag after the check in onDismiss, so a reused fragment instance doesn't skip tracking on a later real close. Setting the flag before dismiss() matters, because the dismissal callback may run synchronously. A test should confirm two things. Tapping a message emits only "open_message". Dismissing without a tap, or dismissing again after an earlier tap, emits "close_all".